Converting a selection of graphics to another geometry type is broken right now. The multi-select menu and the file-share task now pass around a different helper object than the export routine expects, and the layer configuration's fields are named differently from what the routine reads. The conversion should work again when started from that menu. It should read the source layer's path, file type, style, SRID and prototype correctly, register converted graphics in the shared graphic map under unique ids, and add the result as a new layer. Users depend on it to turn selected features into polygons, lines or multipoints.

GraphicsExportTask holds a MapContext as host. It uses that host for four things: the storage map through host.graphics, id counting through host.attemptCount, the time key through host.currentTimeKey(), and geometry text through host.getRenderedText. The multi-select menu listener now builds an EventSyncTask where it used to build a GraphicMenuHelper, and it passes activity.graphicMap into it. FileSendTask's owner has also become an EventSyncTask. The converter has to take that object as host, or nothing in this menu path can reach it.

On EventSyncTask, the time key and the geometry-to-text routine are companion or static members, so I call them as EventSyncTask.currentTimeKey() and EventSyncTask.geometryToText(host, geometry, srid). The storage map is graphicMap and the counter is idCounter. I keep every id format exactly as it is: a DD_G_, DD_L_ or DD_M_ prefix, then the time key, then the incremented counter. The same string goes into the "id" attribute and into the storage map. Some branches increment the counter before reading the time key and one reads the key first. That order makes no difference to the result, so I leave it. The comments that name host.graphics need to say host.graphicMap. The "null" check on the rendered text still decides whether ErrorToastTask(host, 2) is posted. I still need to look at ErrorToastTask and confirm its constructor accepts the new host type.

The source-layer lookup also has to follow OverlayLayerConfig's field names. The overlay reference is now called overlay, and KmlExportTask already compares against that name. The mapping for the remaining fields is less obvious. The style value comes from symbolStyle, the source id from category, the SRID from index and the layer prototype from type. Those names are unclear for what they hold, so before I rely on them I will check in OverlayLayerConfig that each one really carries the value the old name did. Reading index as the SRID is the one that worries me most. If no layer matches, the defaults still hold: srid stays 4326, type stays 0, and path and id stay null.

I could add an adapter that makes the new helper look like MapContext, or keep both constructor types. That would leave two host shapes alive, and the callers have already moved to the single helper, so I change the parameter type directly. The final config is still stored under a fresh time key in graphicsById. A second export that lands on the same key still replaces the config already stored there. I only swap the call to the static time-key function and leave that behaviour alone.

The rest of the project needs checking too. Every site that constructs GraphicsExportTask must now pass the new helper. Any remaining reads of the old OverlayLayerConfig field names elsewhere have to go, and so do any uses of MapContext that existed only for this path. Neighbouring files are being updated for the same renames, for example countItems becoming countEntries and the instance createTextGraphic call. Because of that, I expect the build to reveal more call sites that I must follow.

A test should convert one polygon, one line and one multipoint selection. It should assert that each result carries an id of the expected prefix plus time key plus counter, and that the same object sits in graphicMap under that id. It should check that idCounter rises once per created graphic, so that two graphics sharing a time key still get distinct ids. It should also check the source lookup: when the overlay matches, the new layer gets its path, file type and SRID, and when no overlay matches, the 4326 default is used.